Sharing to WeChat can crash or send a broken thumbnail when the source image is already at the thumbnail size. The thumbnail then becomes unusable before it is compressed. Thumbnail creation should work for any source image size and still free the original bitmap when it is safe to do so.

In WeChatShareBase, both thumbnail paths call Bitmap.createScaledBitmap to get a THUMB_SIZE by THUMB_SIZE bitmap, recycle the source (bmp in one place, mImg in the other), and then pass thumbBmp to compressBitmap. createScaledBitmap can return the very same instance when the requested size matches the source. In that case the recycle frees the bitmap we are about to compress, and compressBitmap works on a recycled bitmap.

The fix I'm choosing is to recycle the source only when thumbBmp is a different object. I'm not dropping the recycle altogether, because the source is probably large and should be freed early. I'm also not copying the bitmap, which would cost memory for nothing. compressBitmap gets true as its second argument, which probably means it recycles its input, so the surviving instance is still freed there. That is worth confirming. A test should feed in a source that is exactly THUMB_SIZE square and check that a thumbnail is still produced. It should also check that a larger source still gets recycled.